When an element is serialized back to HTML, the text inside title, script, style and template gets escaped. Characters such as ampersands and angle brackets in inline scripts or styles come out as entities, which breaks the code and changes the meaning on output. Raw-text content should be written out exactly as it is.

Today, in the child loop of Element's serializer, a Text node goes through stringifyValue whenever isChildOriginal is set, meaning this element or an ancestor is pre, script, style or template. That preserves whitespace but still escapes the characters. For script and style the escaping is wrong, because HTML never decodes entities in raw text. Something like a comparison with less-than or a double ampersand inside a script would be corrupted. Title is only reached as a plain element, but the same rule should hold for it. I check the tag name first against TEXT, which probably lists title, script, style and template; the constant still needs a look. If it matches, I append text.text unchanged. This branch has to come before the isChildOriginal branch, and the comment needs to say that raw text is the one exception to escaping.

The check is against this element's own tagName, so text inside a pre, or inside some other element nested under one of these, is still escaped. Tests should cover a script with a less-than and an ampersand, a style with a child combinator, and a title with an ampersand, each round-tripped unchanged. Another test should show that text inside pre is still escaped.